The save-error handling in PatientGoalsViewHolder assigns the alert it builds to a local variable, errorDialog, that appears to be used only inside the also block. That raises an unused-variable warning and clutters the code. The error dialog should keep working exactly as it does now, with no warning.

When saving a patient goal fails, the view holder brings the keyboard back with showKeyboard() and then builds an alert with AlertUtil.createAlertDialog, passing the theme from FeatureAccess.getTheme() and the save-error title and message strings. It configures the alert inside an also block, where it sets the positive button and then does a step that needs the context to be a FragmentActivity. The result is stored in errorDialog. All the configuration goes through the lambda's `it`, so the variable looks unused. I still need to confirm nothing later in the method reads errorDialog. The same kind of warning cleanup is going on in MyChartRefComponentAPI, which drops redundant temporaries, casts and fully qualified names.

The fix is simply to drop the `val errorDialog =` binding and keep the expression as a plain statement. I am choosing this over using the variable after the also block, since nothing needs it. Behaviour stays identical: same builder arguments, same positive button, same FragmentActivity requirement and the ClassCastException risk its comment describes. No new test is needed. At most I will check that the save-error path still shows the dialog.